Tests of client requests such as save-all, refresh and patch currently call the executor delegates directly with a hand-built context. That skips the protocol path a real client uses. The tests should send these requests through the guest session's protocol and check the outcome a client would receive, whether a fault or a response.

Today the test helpers can build a guest session, start it, and flush the EDT, but nothing helps with waiting for an RdTask. The request tests therefore bypass the protocol and call BackendSaveAllExecutorDelegate and BackendRefreshExecutorDelegate through runBlocking with a RequestExecutionContext. To exercise the real route, they should start requestModel.execute on the session's protocol and inspect the RdTaskResult, Fault or Success. Starting a call hands back a task whose result arrives later, so every test needs a shared way to block until it is set.

I'm adding an await extension on RdTask next to flushEdt. It polls result.value every 10 ms and gives up after ten seconds. If nothing arrives in that time it returns null rather than hanging, so the cast fails and the test fails instead of stalling. I chose polling over a latch or an advise on result because it needs no lifetime and stays small. The tests should pin down that save-all and refresh come back as a Fault carrying NoSuchMethodError. They should also check that a patch comes back as Success with the matching id and changes the editor text.